The pad width-limiting helpers still get their fixed landscape and portrait widths through DimenUtils. Meanwhile the rest of the app's pad and phone layout sizing is moving to a single class-style entry point. These helpers should go through that same shared entry point, so that pad sizing comes from one place and the old utility can eventually go away.

Today getLimitedPadLandscapeWidth and getLimitedPadPortraitWidth return DimenUtils.getDimensionPixels for R.dimen.dp_834 and R.dimen.dp_622. Other callers, such as the question container fragment and the dub-show and course screens, are being moved onto the new ScreenUtil class. ScreenUtil exposes both adaptive sizes, which forward to ResourceUtils2, and plain resource reads. I switch these two functions to ScreenUtil.getDimensionPixelSize, which reads the raw resource value through LearnApp's resources, and I import ScreenUtil.

I choose the plain getDimensionPixelSize and not getDimenPx or getExpandedDimenPx. These widths are hard limits for the whole-screen pad layout, so they should not be scaled a second time. I still need to check that DimenUtils.getDimensionPixels did an unscaled pixel-size read. If it rounded differently, a limit could shift by a pixel. A test should check that each function returns the resource's getDimensionPixelSize value on both a pad landscape and a pad portrait configuration. getLimitedPadStartMargin, which builds on these widths, keeps its orientation logic unchanged.